Loading huaweiApiModule on its own, without the app-level modules that used to supply interface bindings, leaves many of its definitions findable only by their concrete Impl class. Any consumer that asks Koin for the interface, such as GetRatingIdUseCase, NowAtTvRepo, MgwLinkMapper, PlaybillDetailMapper or HostSelectionInterceptor, fails to resolve. The module should register these definitions under their domain interfaces as well, so a small host can wire the real Huawei API and resolve those interfaces directly. The existing lookups by concrete class and the current single-versus-factory lifetimes must keep working.

In huaweiApiModuleCore, most definitions are declared with a plain `single { XxxImpl(...) }` or `factory { XxxImpl(...) }`. Koin keys these only on the type the lambda returns. PlaybillDetailMapperImpl is therefore registered as PlaybillDetailMapperImpl, not as PlaybillDetailMapper. The same holds for SubscribeToParentControlChangedUseCaseImpl, GetRatingIdUseCaseImpl, ContentIsAllowedToShowInListsUseCaseImpl, SetTvPageRefreshUseCaseImpl, ChangedSubscriptionMemoryCacheImpl, the ad-company, customer-type, cast-detail, base-URL and playbill-filter use cases, MgwLinkMapperImpl, the current-profile flow use case, the now-at-TV repo and HuaweiHostSelectionInterceptor. The other parts of huaweiApiModule have the same pattern: FinBlockRequestsDropperImpl, TvhWebSSOAccessTokenRepo, DeviceManagementSystemStub, UrlProvider, HuaweiBuildConfigProviderImpl, MegogoNetworkClient, ZipLogProvider and others.

The need comes from loading this module next to a small set of app bindings instead of the full tvAppModule and appModule. Those app modules probably supplied the interface lookups for these types. Without them, a `get<GetRatingIdUseCase>()` anywhere in the graph has no definition. So the module itself has to publish each type under the interface its consumers ask for.

I could rewrite each definition as `single<Interface> { Impl(...) }`, the form ShelfItemRatingMapper already uses. The catch is that this changes the primary key to the interface, and any existing `get<SomeImpl>()` would stop resolving. The file already resolves concrete types, for example `get<HuaweiVodRepoImpl>()`, so I can't assume nobody does this for the types I'm touching. Appending `bind Interface::class` keeps the concrete key and adds the interface as a secondary type. It also leaves every lambda, every constructor argument and every choice between single and factory as it is. For the favourites module, which uses `singleOf`/`factoryOf`, the same infix `bind` fits alongside the `.bind<...>()` calls already there.

Lifetimes need care. A bound single hands out one instance whether it is resolved by Impl or by interface, which is what I want for ChangedSubscriptionMemoryCacheImpl as a shared cache. A bound factory still builds a fresh object per resolution under either key, so SetTvPageRefreshUseCaseImpl and the other factories keep their current behaviour. The other risk is a duplicate definition. If any module loaded with this one already declares the same interface, Koin raises an override error or silently replaces it, depending on configuration. I still need to check the app modules for overlapping declarations before shipping. I'm leaving UnlockChannelUseCaseImpl, GetCurrentParentalControlRatingUseCaseImpl, ChangeRegistrationNumberUseCaseImpl and GetCurrentTimezoneUseCaseImpl without a bind, because nothing I'm targeting resolves them by interface. That is worth confirming too.

Alongside this, every interface needs its import, which drags in packages from epg_domain, common_api and the huawei api domain. The favourites module has a comment saying MgwGetFavoriteVodUseCaseImpl and MgwUpdateFavoriteUseCaseImpl "resolve only by their concrete class". Once they are bound, that comment is wrong and should be reworded.

A test should build a Koin container from huaweiApiModule plus the minimal app bindings and resolve each newly bound interface, for example GetRatingIdUseCase, NowAtTvRepo, MgwLinkMapper, HostSelectionInterceptor and HuaweiBuildConfigProvider, asserting that each returns the expected Impl. It should also pin down lifetimes. For a single such as ChangedSubscriptionMemoryCache, resolving by interface and by Impl must return the identical instance. For a factory such as GetCustomerTypeUseCase, two resolutions must return distinct instances. A module verification pass would also catch any duplicate-definition conflict.